Several problems on the old paper detail screen. Zooming the paper works once, but toggling back collapses the paper and its image to nothing instead of restoring the original size. The auto correct/wrong marking for a topic box runs again every time the box is drawn, including the end-of-drag drawing. Un-marking a wrong topic removes the wrong pending snippet, and scrambles the page and topic numbers of every other snippet, so snippets from other pages get lost or mislabelled. Zoom should toggle cleanly, auto-marking should happen once per topic, and un-marking should remove only that topic's snippet.

In scalePaper the factor is 2 when scale turns on and 0 when it turns off. Both the image's and the paper layout's width and height are multiplied by it, so the first toggle doubles them and the second sets them to zero. What I want is the inverse of doubling: 2 going in and 0.5 coming back. Layout params hold integer pixels, so the factor becomes a float and each product is converted back to Int. Doubling and then halving an integer gives back the same integer, so a repeated toggle does not drift. I am keeping the existing post-to-paperLayout structure.

Where a topic box view is built, the FrameLayout params set topMargin and marginStart from minX and minY, but the log line right after prints leftMargin. The coordinates are absolute x offsets, not direction-relative ones. marginStart is only resolved into leftMargin later, so at log time leftMargin probably does not yet hold minX, and under a right-to-left layout the box would sit on the wrong side. Setting leftMargin directly matches the intent and the log. The isEnd and non-isEnd branches stay identical; I'm not merging them here.

autoYesOrNo is called unconditionally every time the box is drawn, so each redraw, including the final one when isEnd is true, re-applies the automatic correct/wrong marking and can overwrite what the user already chose. I'll gate it so it runs only when not isEnd and the topic's hasAuto is false, then set hasAuto to true. I still need to confirm that the topic item type has a mutable hasAuto field defaulting to false. I also need to check whether anything resets it when a paper is re-opened or re-marked, because otherwise auto-marking will never run again for that topic.

freshBitmap currently does removeAt(mPos) on kbBitmaps and then renumbers every remaining entry so that pos and position equal its list index. But mPos is a topic index within the current page, not a list index into kbBitmaps, which holds entries from several pages. So it deletes an arbitrary entry, and the renumbering destroys the position value that other code matches on. The caller's imgSQiniu lookup uses position == mPos, for example. The fix is to find the entry whose pagePos equals currentPosition and whose position equals mPos, remove only that one, and leave every other entry's indices untouched. If no entry is found, nothing happens, which also replaces the old bounds check. The comment at the un-mark site should describe this page-and-topic removal.

Tests should pin down several things. Toggling zoom twice restores the exact original width and height. A box's leftMargin equals minX. autoYesOrNo fires once per topic across repeated and end-of-drag draws. Un-marking a topic on page 2 removes only that page's entry with the matching position, and entries on other pages, or with the same position on a different page, keep their pagePos and position values.